The review dialog uses the common star-rating component, but that component is being renamed and its rating callback parameter changes name. The dialog should use the renamed component while keeping its behaviour: every star tap is submitted straight away, with no confirm step, so each change reaches the review gate.

Today ReviewDialogContent imports StarRating from app.screen.common and passes a lambda as onRatingChanged that forwards the Int value to submitRating. The comment above the call states the contract: each rating change is submitted at once, with no confirm step, so every change reaches ReviewGate. The shared component is probably being renamed to ClickableStars, with its callback parameter now called callback. Because of that rename this call site no longer compiles and has to follow. The other call sites of the old name in other files probably need the same update, and I still need to check them.

This is a mechanical update, so I only change the import, the component name at the call and the named argument. The lambda body stays as it is and keeps calling submitRating(value), and the comment still holds. I won't wrap the component or add a confirm step here, because that would change the immediate-submit behaviour that the comment describes. A test should confirm that tapping a star in the dialog calls submitRating once with the tapped value, and again on each later change.